The navigation tests build their own bare NavHost from the app's navGraphBuilder on an empty compose rule. They never run inside MainActivity, so they skip the real host setup: EchoNavHost, its focus clearing, and whatever the activity draws over the destinations. A passing test therefore says little about navigation as users get it. The route checks for NavigationAction and NavActions, and the focus-clearing check, should run inside the real MainActivity. That way the tests cover the same hosting the app uses, and they stay valid when the activity adds layers such as the sticky special-offer overlay.

Right now `host()` calls `rule.setContent`, which creates a NavController with `rememberNavController` and passes it to a plain `NavHost`. That host starts at `StartRoute` and uses `navGraphBuilder(nc)`. The focus test also calls `rule.setContent` directly, with a `Column` holding a `BasicTextField`. Both run on `createComposeRule`, so MainActivity never starts. The tests check a graph that is only similar to the app's one. They miss how MainActivity hosts EchoNavHost, and they miss any layer drawn on top, like the sticky offer that another new test exercises through MainActivity.

I'll switch the rule to `createAndroidComposeRule<MainActivity>()`. Once the activity sets its own content, a second `rule.setContent` probably fails or fights with it, so both tests need helpers that place content inside the running activity. `showAppNavigation` returns the `NavHostController` that `go` and the route assertions need. This matters because the app's own controller stays private to EchoNavHost. I would rather not expose it from production code just for tests. `showInActivity` replaces `setContent` in the focus test. The existing `StandIn.start()` in `@BeforeClass` stays, since starting MainActivity probably reaches the app's DI graph and network-backed repositories. The class doc also needs updating to say the host is built in MainActivity. The `NavHost` and `rememberNavController` imports go away.

The `remember` import still has to stay, because the focus test uses `remember { FocusRequester() }`. The tests should still pin down the same things. Each NavigationAction and NavActions call should land on the expected route with the expected arguments, checked through `hasRoute` and `toRoute`. Focus held by a text field should clear when EchoNavHost shows a destination. I still need to check that the helpers' content sits under the same EchoNavHost wrapper that does the focus clearing. Otherwise the focus test would pass or fail for the wrong reason.